The meeting-summary parsing stops building against the ActionItem model as it now stands: named-argument calls to its constructor are no longer accepted. The same affects the visit-prep result types. Parsing must compile again and still fill every field with the same values and defaults.

Today each entry of the "actionItems" array becomes an ActionItem through named arguments: content, assignee and deadline fall back to an empty string, priority falls back to "中", and entries with blank content are filtered out. The call sites probably fail because the model constructors no longer accept Kotlin named parameters, perhaps because they are declared outside Kotlin. I still need to check where ActionItem is defined. Writing the arguments in order keeps the call working whatever the declaration style. A builder or factory would add code for no real gain.

Order becomes the risk. A misordered string argument still compiles, so content, assignee, deadline and priority must match the declaration order exactly. The same applies to VisitStrategy, ScriptSuggestion, ObjectionHandling and VisitPrepResult in the visit-prep parser. A test should feed distinct values per field and assert each lands in its own property. It should also check that a missing priority yields "中" and that blank content is dropped.